When a pub is chosen in the pub selection, or any other screen fires the action that should open a pub's menu, nothing happens, because the app has no handler for that action. Users should land on that pub's menu and be able to browse categories, products, prices and stock.

`AppActionManager` maps action names to functions that build an intent from a context and a second argument. Entries such as "GOTO_ORDER_LANDING" use a method reference, `OrderLandingActivity::createIntent`. "GOTO_PUB_SELECTION" instead uses a lambda that ignores the second argument and fixes the finder's mode. There is no entry for the category/menu action, so the step after picking a pub probably finds no handler. I will map "GOTO_CATEGORY" to `MenuActivity::createIntent` by method reference rather than a fixed-argument lambda, because the menu needs whatever the caller passes, probably the chosen pub or category. I still need to check that `createIntent`'s signature matches the map's function type.

`MenuActivity` also has to build cleanly. Its imports are being reworked: the review listener classes are replaced by lambdas, and the event and helper types are aliased. A Robolectric test should start the app with the homescreen flow disabled and choose "The Crown" in the finder. It should then check that `MenuActivity` opens with Food and Drinks, and that Mains lists products with their prices. It should also check that a stock refresh marks the affected product as out of stock while the others stay unchanged.